The service screen and a few neighbouring screens are hard to read. Several private helpers take a Boolean parameter named `it`, which looks like a lambda's implicit argument and hides what the flag means. Some view-model event names are misspelled or oddly cased (`onChoseFileEvent`, `openprofileEvent`). The back-press handler passes the current order back through a cast to `Serializable?` that adds noise. Please tidy these up with meaningful parameter names, correctly spelled event names and no needless cast. Nothing the user sees should change: the same views toggle and the same order comes back under `ORDER_KEY`.

In ServiceActivity, `showCheckInButton`, `showLoading` and `enableFields` each take a single Boolean called `it`. Inside `enableFields` that one letter is read fourteen times to drive enabled, activated, clickable and visibility states. Kotlin readers expect `it` to be a lambda's implicit argument, so at first glance these look like closure bodies, not methods. The flag means something different in each helper: whether the check-in button shows, whether it is loading, or whether the post-check-in fields are live. I'm naming them `visible`, `loading` and `enabled`. The bodies keep the same logic, including the inverted branch where `serviceCheckInBtn` becomes GONE and `serviceOptions` becomes VISIBLE when `enabled` is true.

`onBackPressed` builds the result intent with `viewModel.order.value as Serializable?`. The comment says the order may be null and goes back under `ORDER_KEY`. If I drop the cast, the compiler chooses a `putExtra` overload from the order's declared type. The cast is redundant only if that type already fits one overload on its own, which is probably the case if the order class implements Serializable. I'll check that the call still compiles to the overload I expect. A class that is both Parcelable and Serializable could be ambiguous, and a switch to the Parcelable overload would break any caller that reads the extra with `getSerializableExtra`. The callers that unpack `ORDER_KEY` still need a look. With the cast gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup applies in a few other places. In ObsPictureActivity, `setLoading(it: Boolean)` becomes `setLoading(loading: Boolean)`. The view-model event `onChoseFileEvent` becomes `onChooseFileEvent`, and HomeActivity observes `openProfileEvent` instead of `openprofileEvent`. Those renames have to be made in the view models that declare the events too, or the observers won't compile. In ExtraServiceFragment, the adapter callback's parameters are named `id, quantity`, which is probably wrong about what `setServiceQuantity` receives. `index, isAdd` fits better, and I should confirm it against the adapter and view model signatures. All of this is renaming. I'm not adding or removing behaviour, so a rename tool is safer than editing by hand, and it catches XML or test references to the event names.

I'm keeping the `it` in the existing Observer lambdas, for example `it?.let { setLoading(it) }`, because there it really is a lambda's implicit argument. Renaming only the method parameters leaves those call sites as they are.

No new behaviour needs testing, but a few checks are worth pinning down. A test should check that pressing back on the service screen returns RESULT_OK with the current order under `ORDER_KEY`, and that it still works when the order is null. The check-in toggle should still hide the check-in button and show the options when fields are enabled, and do the reverse when they are disabled. The add icons should become INVISIBLE rather than GONE, so the layout does not shift. The renamed choose-file and open-profile events should still trigger the photo picker and the profile screen.